When the assessment toolbar loads its background, the fill type just read from configuration is not what decides how the background is painted. The overridden fill getter is consulted instead, and it depends on the current session node. The toolbar should paint using the configured fill value.

In loadBackground, the code reads the ".background.fill" property, stores it with setBgFill, and then immediately calls getBgFill() to pick the switch case. In this class getBgFill is overridden, and going by the constructor comment it dereferences session.getCurrentNode(). So the switch can run on a node-dependent value rather than the one just stored, and it also forces session to exist first. What I want here is the plain stored value, so calling super.getBgFill() is the right fix. Inlining the property read into a local would also work, but it duplicates the setter path and could drift if the parent setter normalizes the value.

With that change, loadBackground probably no longer reaches the override through this call. loadTestBackground still uses it, so I keep the session assignment where it is and only reword the comment to say loadTestBackground is the reason. A test should pin that the switch picks the case matching the configured fill value even when the current node would make the override report something different.